The shared-preference helper names every accessor with a stray "2" suffix (getBoolean2, putBoolean2, getInt2, getString2, and so on). The suffix means nothing and makes call sites harder to read. The accessors should have plain names, and every caller, including LiveFromStationActivity and the tests, should use them with no change in behaviour.

LocationTrackerPrefs.Companion exposes getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. All of them go through a private getPreferences2. It opens the "LOCATION_TRACKER_PREFERENCE" file with the literal mode 0, and a comment explains that 0 means MODE_PRIVATE. In LiveFromStationActivity, the gems-warning check reads "Required_Gems_Dialog_On_Live_Station" through getBoolean2. proceed() writes true to the same key through putBoolean2 and then opens the station. I'm renaming the accessors to their plain names. I'm not adding aliases, because keeping both names would leave two ways to do the same thing. While I'm in the helper, I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and drop the temporary locals.

A rename with no aliases means every caller must move at once. That includes RequestCountUploadWorker, WorkersTest and NotificationTest. Other callers in the project probably use the suffixed names too, so I'll search for them. The keys, defaults and file name stay exactly as they are, so values already stored keep working. The existing tests should pass unchanged apart from the renamed calls. They already pin down the threshold flag, the notification payload, and the clearing of "New_Notification_Arrived".